The colour picker in the customize screen lets a user type a hex colour with any alpha, such as #05336699. That nearly transparent colour goes straight to the keyboard's text colours, so key labels can become invisible or the keyboard may fail to parse them. Whatever the picker hands on should always be an opaque colour the keyboard reads correctly.

Right now, after the user presses OK, the picker hands the typed colour to the key settings for text colour and special-key text colour. The test asserts the stored value as lowercase #aarrggbb, for example "#ff336699". It only ever feeds in colours that are already opaque (FF alpha), so a typed low alpha has never been checked. A value like #05336699 would probably reach settings with its 05 alpha intact. That leaves labels almost see-through, and the keyboard's colour parsing may not accept it.

I want to force full alpha where the picker produces its result, not check alpha in every consumer. That way every screen using the picker gets the fix. The test should type #05336699, press the positive button, and expect both getTextColor and getSpecialKeyTextColor to read "#ff336699". The negative-button case should still leave the settings untouched. The picker's own code still needs a look to find where the result is built.